Several keyboard tests each carry their own copy of the same helpers. One finds a shown view by its description or its text. Another runs a tool from the tools row, opening the full tools list when the row doesn't hold it. These copies have already drifted. One test taps "all tools" every time, and another checks only the tools title. The harness's settle also gives no reliable window for work that the main thread hands to a background thread. Because of that, the paste-image test can check its result before the worker has delivered it. The tests should share one dependable way to reach tools, and a way to wait for background results.

Today settle() makes four passes. Each pass idles the main looper for the requested time on the first pass and 1 ms after that. It then idles the looper of any localtype HandlerThread and does further work on threads named localtype or DefaultDispatcher. The problem is work that the main thread has just posted to a background executor. That thread may not have started, or may not have reached a looper, by the time the pass inspects it. So a result such as the bytes received by the fake editor after "paste image" may not exist yet when the assertion runs. I'll note whether the main looper had pending work before idling it. If it did, I'll sleep a couple of milliseconds so the handed-off work can begin. I keep the sleep conditional so that settles with nothing pending stay fast.

A fixed sleep can't cover a slower worker, so I'm also adding settleUntil. It loops on sleep(10) plus settle(10) until a condition holds, with a 5-second ceiling so that a broken path fails at the assertion instead of hanging. The paste-image test will wait on received.isNotEmpty() before checking the JPEG bytes.

For lookup, I'm moving view(name) and tool(name) into the harness itself. view searches the keyboard's windows and the field's, skips EditText, and prefers a content-description match over a text match. tool opens the row through the close-panel handle if a panel is showing, otherwise through the tools title. It touches the tool if the row has it, and otherwise goes through tools_all. When the view can't be found I'll raise an error naming it, so a failure says which tool was missing. KeyboardPanelsJobsTest, ExpandToolTest and KeyboardJobsTest then delegate to these helpers, and the first two drop their imports of windows, all, EditText and TextView. The existing assertions act as the tests here. One-handed and arrows must still resize the keyboard and move the cursor. Expand must still find its messages. Paste-image must see exactly the bytes it expects.